The overlay window type in PermissionHandler.getWindowType is returned as the bare numbers 2038 and 2010. The comment is the only thing that says what they mean. The method should return the named Android window-type constants so readers and tools can see which type is meant. The same cleanup is wanted in the Samsung-less guide helper, which has a copy of this logic.

Today getWindowType checks Build.VERSION.SDK_INT >= 26 and returns 2038, otherwise 2010. A comment says these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. I want to return WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR directly, which means adding the android.view.WindowManager import. The framework defines these constants as exactly those values, so nothing changes at runtime. This only makes the code read correctly and keeps lint from flagging magic numbers. TYPE_SYSTEM_ERROR is deprecated, so it will probably raise a deprecation warning. That is acceptable, because that branch only runs below API 26.

SamsunglessPermissionHelper has the same pair of literals in its own override, which checks against Build.VERSION_CODES.O. I'll swap those to the named constants as well, so the two copies stay consistent. I'm leaving the threshold styles alone. Any test only needs to assert that each method returns the named constant on each side of the API-26 boundary.